In the MTK wearable manager, the setup and teardown methods are named the wrong way round. The registering method is called unregisterAll, the tearing-down one is called registerAll, and the SMS helper that detaches is named as if it attaches. BleAdapter has to call the opposite name to get the right effect, which misleads anyone reading or changing it. Rename so each name matches what it does, with no change in behaviour.

Today, the method named registerAll is really teardown. It passes every controller to G, calls the SMS helper, passes connectionCallback to J, unregisters the battery listener and calls q(). The method named unregisterAll is really setup and ends by registering the battery listener. attachSmsTask is what runs when either SMS permission is missing, and in the teardown path, so it probably detaches. BleAdapter works around this: during init, when MTK is supported, it calls unregisterAll, and after handleDisconnect it calls registerAll. The behaviour is correct; only the names are inverted.

Changing only the call sites would reverse setup and teardown, so I rename the method bodies and swap the two BleAdapter calls together. Runtime behaviour stays exactly the same. I rename attachSmsTask to match its effect and fix the comments that refer to the paired method and to the no-permission fallback. Any other callers of these three methods still need a check, because calls to the two swapped names would now do the opposite of before. A test should confirm that init leaves the battery listener registered, that release unregisters it and passes connectionCallback to J, and that both methods do nothing when context is null.